Three problems on the team (purchase manage) screen need fixing. Unbinding a consultant without the confirmation step succeeds but leaves them on the list. When the last consultant is removed, their row stays visible under the "暂无数据" placeholder. Dragging a consultant several rows swaps sort ids with the drop-target row only, so the rows in between end up in the wrong saved order. Failed or unreadable server replies are also ignored without a message. The list should always match the server, the saved order should match what is shown, and every failure should be reported to the user.

The unbind flow in PurchaseManageActivity has two requests. A success on the plain unbind falls into an empty branch, and a "canRemove" detail opens a confirmation dialog. Only the confirmed request calls getPerformance(1). So a consultant who can be unbound directly stays on screen until something else reloads the list. Both callbacks dismiss the loading view in onError and say nothing. onResponse hands the raw string straight to CommonUtil.strToBean and then calls isOk() on the result. An empty or malformed reply therefore probably means a null bean, or at best no feedback at all. I'll make the plain success reload page 1. I'll toast "请求失败" on network errors. Before parsing, I'll guard with CommonUtil.isResStrError, which probably shows its own message (the test expects "数据异常，请稍后重试") and lets me return early. IndividualAchievementActivity gets the same treatment, so the screens behave alike.

Removing the last consultant exposes the empty-page branch of getPerformance. An empty first page calls appendDataEnd(false) and switches the empty view to child 1, but it never clears mAppList or tempList. The removed row stays in the adapter. On an empty page 1, I'll clear both lists and notify the adapter before showing the placeholder. An empty later page still leaves the loaded rows alone.

The same method stores pageNo into pageIndex, and the callback then reads pageIndex to choose between replacing and appending. If a reload of page 1 starts while a page-2 response is in flight, that page-2 reply is treated as page 1 and wipes the list, or the reverse happens. Now that unbinds trigger reloads, this overlap is more likely. I'll make the parameter final and branch on pageNo inside the callback. pageIndex still gets set, because endless loading probably uses it for the next page. MyAchievementActivity has the identical pattern and the same fix.

Sorting is the larger change. onDragViewStart records the dragged row's id and old sortId. onDragViewDown reads the row at the drop index from tempList, which still holds the pre-drag order. sort() then sends just those two entries with their sortIds swapped. That only matches the screen when the drag moves a row by one place. Take 李娜 (sortId 1) dragged onto 赵敏's row (sortId 3): 王强 keeps his id and the saved order diverges from the displayed one. The way tempList is kept suggests a cleaner rule. Every index in the new mAppList order takes the sortId that tempList held at that index. So 李娜 gets 3, and 王强 and 赵敏 shift to 1 and 2. I'll copy those ids out first, then assign them, and then refresh tempList as before. That lets me drop the four sortId/consultantId fields and the bookkeeping in onDragViewStart. I considered sending only the range between the start and drop positions. Sending every loaded consultant is simpler and cannot miss a row, at the cost of a longer query once several pages are loaded. sort() will build a GetBuilder and add one consultantSortMap entry per bean. This assumes mAppList and tempList have the same length, which holds because page loads replace or append to both.

On a failed sort I'll leave the reordered list on screen and only report the problem: "请求失败" on network errors, isResStrError on unreadable replies, and the detail when isOk() is false. Reverting or reloading would fight the user's drag, and the server state is then uncertain either way.

Tests should pin the behaviour down at each point. For sorting, drag the first of three rows onto the third and check that the server receives 3, 1, 2 for the three consultants, not a two-way swap. For unbinding, use a one-person team and feed it unreadable replies to both the plain and the confirmed request: each should produce the parse-error toast and leave the row. A final confirmed success should empty the list and show "暂无数据".